The iyziLinkUpdate mutation class, like its sibling mutations, is written against an interface whose type and method names are unclear (single letters such as a(), b(), c()). Because of this it cannot be handed to the standard Apollo client API as a Mutation. It also cannot parse a response on its own, compose its request body through the usual entry points, or write its data back out for caching. The class should behave as a normal Apollo mutation, with readable method names. Its operation document, operation name, id, variables and response fields must stay exactly as they are.

Today the class implements z.a.a.a.m. Each contract method has a one-letter name: c() returns the operation id, g() returns the variables, d() returns the response mapper, e() returns the document, f() wraps the data, a() returns the operation name, and b() builds the request body as an s0.g. The response classes build their fields through z.a.a.a.r.f, r.g and r.c, and the mapper reads them with reader.d, reader.g and reader.e. Neither IyziLinkUpdateData nor IyziLinkUpdateResult can write itself back out. Nothing in the class parses a raw response either. The behaviour is sound, but the class only fits that opaque interface and not Apollo's public Mutation contract.

The fix is to make the class implement Mutation directly and map each old piece onto its Apollo counterpart. The minifier becomes QueryDocumentMinifier.minify. The operation name becomes an OperationName with name(). Fields become ResponseField.forObject, forString and forDouble. Null checks go through Utils.checkNotNull. Variables extend Operation.Variables, and the optional input becomes Input<IyziLinkUpdateInput>. I could keep the old interface and add a thin adapter on top, but that leaves two parallel contracts to maintain. The sibling mutations, MemberForgotPasswordRequest, MemberLoginGsmUpdate and MemberLogin, are being moved the same way, so one direct shape across all of them is simpler. MemberLogin also switches its custom scalar import to app.di.type.ScalarType.

Mutation requires more than the old interface did. Both data classes need a ResponseFieldMarshaller. For the data, that means writeObject on FIELDS[0] with the nested marshaller, guarded against null even though the constructor already forbids a null result. For the result, it means writeString for the five string fields and writeDouble for systemTime at index 3, in FIELDS order. Parsing delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The three-argument form passes its flags through unchanged.

The variables need the most care. The constructor stores the "input" key only when input.defined is true. In that case it stores input.value even when that value is null, so an explicit null and an absent variable stay different. The InputFieldMarshaller applies the same defined test, so valueMap() and the written JSON agree. It calls writeObject with the value's marshaller, or with null. Its marshal method now declares IOException. The mutation constructor still rejects a null Input before it builds the variables, because the variables read input.defined right away.

Some things must not change: the OPERATION_DOCUMENT text, the "iyziLinkUpdate" name, the operation id hash and the FIELDS order. The mapper reads by index into the constructor, and the $input argument map binds "variableName" to "input". __typename stays the only non-nullable field in the result. The field builders change, but their nullability flags must carry over one for one, especially systemTime, which must be read as a double rather than a string.

Tests should check a few things. composeRequestBody should leave out "input" for Input.absent() and write an explicit null for a defined null. Parsing a sample JSON response should fill all six result fields, including a numeric systemTime. A response missing __typename should fail. Marshalling a parsed IyziLinkUpdateData back out should give the same field values. name().name() and operationId() should return the same values as before.